IndexCategoryPro1Fg holds its tab layout, view pager, adapter and activity in static fields. These stay set after the fragment's view is destroyed, so the class keeps dead views and the activity alive past their lifecycle. When the view goes away, those references should be released.

Today, tabLayout, viewPager, adapter and activity are static fields that each createRootView call overwrites, and the last call wins. onDestroyView calls super and then ButterKnife.unbind, which nulls only the @Bind instance fields. The statics are never cleared, so after the view is torn down the class still points at the old view hierarchy and the hosting activity. That probably leaks the activity across configuration changes or navigation. The simplest fix that keeps the current shared-static design is to null all four statics in onDestroyView, after the unbind. Turning them into instance fields would be cleaner. But the static setupTabs and updateAdapter depend on them, so that would mean a wider refactor.

There is an edge case. Because every instance shares these fields, one fragment's onDestroyView also clears them for any other live instance. The static setupTabs and updateAdapter then find null references if something calls them afterward. Each of those needs a look for null guards. I'll also update the field comment so it says onDestroyView clears the statics. A test should pin down that after onDestroyView all four statics are null, and that calling setupTabs or updateAdapter after destruction does not crash.